Logging calls across the app go through an aliased name, setReviewDate, that hides the real logger, AppLog. Readers can't tell these lines are log statements. The code should call the logger by its own name everywhere, and logging behaviour should stay exactly as it is.

In SubscriptionPlan, the file-read path logs the byte count and any exception through setReviewDate.d. One of the related files imports x.AppLog as setReviewDate, so this is probably the same alias and these calls probably reach AppLog.d. The name says nothing about logging and reads like a date setter. I want every call site to say AppLog directly and every import to drop the alias. That is more honest than keeping the alias and renaming it to something else, because AppLog already exists.

This is a pure rename, so the tags, messages and control flow stay the same. encodedString still falls back to an empty string on an exception. I need to check how this file imports the logger and change it to a plain x.AppLog import, or the new references won't compile. The rename has to cover every file that uses the alias, including ones calling other AppLog methods such as setCurrentBalance and CreditCardBillDetail. A build that compiles with no setReviewDate references left is the real test.